In the edit screen for this record type, the water-source chip handler has two branches for a hand pump. The first also catches rope-and-gully, so the later hand-pump branch never runs, and neither does whatever follows for rope-and-gully. The handler should have one clear path per source, with no unreachable duplicates, while still locking both no-motor sources to "None" with zeroed inputs.

Today the chip listener in EditAllBwUR first tests whether the chip text is the hand pump or the rope-and-gully string. In that case it disables the monoblock, submersible and engine-oil chips, enables and checks chipNone, and sets horse power, days and hours to zero and disables them. Straight after it comes another else-if whose condition compares the chip text to the hand-pump string twice, and its body starts the same way. Because the first branch already takes both sources, this second one is dead. So, probably, is any later branch meant for rope-and-gully. The fix is to drop the combined branch rather than the later one. That way hand pump goes to the remaining branch and rope-and-gully reaches its own branch further down. I'll add a short note there on what the no-motor handling does.

The risk is rope-and-gully. Once the combined branch is gone, it depends entirely on the later branch, so I still need to check that a branch for it exists and does the same thing: None only and checked, and every field zeroed and locked. The same goes for the full body of the hand-pump branch. A test should select each of the two sources and confirm that state, then select a motorised source afterwards to see the earlier chip states restored as before. Separately, the unused getVillageData helpers in the other edit screens are being removed in the same cleanup.